The static array of choice tables in SearchDialog is named languageSelectors, but it holds every search-criteria dropdown, and only some of them are about language. The misleading name confuses anyone reading the lookups or the tests. Rename it to match what it holds, and update every caller and test.

SearchDialog keeps a public static ChoiceTable array that initLanguages fills. Its own comment says validateAndSearch reads selector 0 for the range pair and selectors 1 to 3 through getOptionValue. The tests select "Male" on index 1 and "Germany" on index 3, so the array covers gender, country and other criteria, not only languages. In this file, DbRelay calls labelForCode on index 3 to get a home-language label and on index 2 for each of the three language codes. Those readings are correct, but the field name suggests the whole array is about language. A reader could easily guess the wrong index.

I am renaming the field to criteriaChoices and leaving its type, order and indices unchanged. I am not splitting it into separate fields, because the dialog loops over it for layout, for enabling controls and for the "any criterion chosen" check. Every reference needs updating: the two lookups here, SmsTargetDialog's null check and its use of entries, SearchDialog's own loops and comments, and DirectoryJobsTest, which nulls the field and asserts its length is 4. Because it is a public static field, any reference I miss fails to compile, so the compiler will catch stragglers. The existing tests cover the behaviour and need only the rename.